The JSON adapters for HotjarSurvey, Message, both Result types and DetailArticleInfografik carry redundant casts on the bit-mask comparison and on the defaults-constructor call. These trigger lint warnings and clutter the code. They should read cleanly with the same behaviour.

In fromJson, each adapter checks whether every key was read by comparing the mask i against a hex literal such as 0xfffffff0, and wraps that literal in an (int) cast. A hex literal that fits in 32 bits is already an int in Java, so 0xfffffff0 is the same negative int value with or without the cast. Dropping it cannot change which path is taken: the direct constructor when all keys are present, the defaults constructor otherwise.

The cast on constructor.newInstance(...) is also redundant, but only if constructorRef and the local constructor are declared with the concrete type, for example Constructor<HotjarSurvey>. That is probably the case, but I still need to confirm it in each adapter, because with a raw Constructor the code would stop compiling. I apply the same cleanup to all five adapters. A round-trip test with all keys present and one with a key missing should pin down that both paths still build the object correctly.